The city traffic updater treats the user's position as changed on almost every response, even when the server returns the same coordinates, because the stored position is scaled to the screen. The change flag should only be set on real movement, so needless redraw or update work stops.

When the response holds UserPositionX, the code compares LKApplication.userPosX with the raw server value. The value it stores is the server value multiplied by LKApplication.screenScale and cast to int. So whenever screenScale is not 1, the stored value and the raw value are in different units. The inequality then stays true on almost every poll, and isModifyX comes out true even when the user has not moved. UserPositionY has the same mismatch. When Y differs, that branch keeps whatever isModify was before. When Y matches, isModify takes isModifyX, so a wrong X flag still leaks through.

I'll compare against the same scaled and cast expression that gets assigned, so both sides of the comparison are in screen units. Storing the raw value would also make the units match, but the rest of the app probably expects userPosX and userPosY in screen pixels, so I'll keep the scaled storage. One edge case is that different raw values can cast to the same int at small scales. Those are then treated as unchanged, which fits what is drawn. A test should feed the same coordinates twice with a scale other than 1 and check that the second update reports no modification, and that a real change still does.